The image pager adapter loads pictures and returns its page through short, unclear method names rather than Glide's and data binding's ordinary API. These are hard to read and probably fail to build against the real libraries. The pager needs to load URL and resource pages normally, so the new full-screen gallery can use it.

In `instantiateItem`, the adapter loads a URL with a placeholder, or a resource id without one. It calls `Glide.u(...)`, then `.u`/`.b`, `.J`, `.cg` and `.a`, and fetches the root view through `homeDataBinding.X()`. What these short names do is unclear from the code itself. Going by argument order, they line up with `with`, `load`, `placeholder`, `dontAnimate` and `into`, and `X()` matches `getRoot()`. I'll rewrite the chains with those public names and keep the behaviour the same: the URL branch keeps `img_holder` as placeholder, the resource branch gets none, and both skip the animation.

The root view is still added to the container and returned as the page key. That keeps `isViewFromObject` and `destroyItem` matching it by identity. The gallery activity passes `null` for `resIds`, so the URL branch must work on its own. I still need to check that the Glide version in the build has `dontAnimate` on this chain. A test should check that each page shows the right picture and that swiping destroys pages cleanly.